Our ViewPager subclass wraps the support ViewPager with getCurrentPage, setCurrentPage and setPanelAdapter, which only forward to getCurrentItem, setCurrentItem and setAdapter. The duplicate names confuse readers. Callers and tests should use the standard pager API so there is one obvious way to do each thing.

The custom ViewPager in com.calbevex.assistivetouch.ui extends android.support.v4.view.ViewPager. It adds three one-line pass-throughs. getCurrentPage returns getCurrentItem, setCurrentPage(page, smooth) calls setCurrentItem, and setPanelAdapter calls setAdapter. They add no behaviour, so I remove them and the now-unused PagerAdapter import. I keep setPanelSelectListener, since it is not a simple alias. Keeping the wrappers and deprecating them would leave two names for the same thing, so I drop them outright.

Every caller has to move to the inherited names, with the same arguments and the same smooth flags. That covers the panel click and long-click listeners, PanelTouchListener's long press and centre-slot page flip, EasyTouchReceiver's adapter swap, and EasyTouchService's setup and reset. MainPanelTest asserts page 1 after the long press and after tapping the empty centre slot, so it must call getCurrentItem too. I still need to search the rest of the project for other uses so it compiles. Behaviour should not change, so the existing tests should pass once they call getCurrentItem.